The IntegralFragment callback handlers name their parameters `it`, which reads like a lambda shorthand even though they are ordinary named functions. Readers have to guess what `it` holds. Each parameter should say what it carries, a welfare or a reward, so the handlers read plainly. Behaviour should not change.

In the welfare handler, `onWelfareChanged` takes a WelfareBean called `it`. It compares `it` with `fragment.mViewModel.welfare` using `!=`, so an equal value skips the refresh. On a difference it stores `it` in the view model and calls `updateWelfareUi`, which takes no argument, so the store has to happen first. It then logs the JSON. It logs "welfareResult" every time. Using `it` as a real parameter name hides what it is and looks like a leftover from an inlined lambda. I will rename it to `welfare`, matching the name `invoke` already uses, and leave the order of comparison, assignment, UI update and logging exactly as it is.

The same pattern appears in the reward handlers (obtain, ad, invite, sign-in, task-obtain). There the RewardBean should become `reward`, which `invoke` already uses. `FunctionObserver.onChanged` names its parameter `t`, and `value` is clearer. A pure rename needs no new test. Existing checks that an equal welfare does not refresh the UI and that reward amounts show with a "+" prefix should still pass unchanged.